The message-centre test class labels its class comment and its section dividers with internal task numbers (27, 28, 29) that mean nothing to someone reading the tests. Those comments should describe what each group of tests covers, without the numbering. The descriptions should stay accurate: writing a message, the inbox with reading, attachment download and process records, and notices arriving over IM.

MessageJobsTest has a class Javadoc saying it covers the message centre "任务 27、28、29", reached from the desktop login through the home page's "信息提醒", with results computed by stubs/server from the test's input. Inside the class, three section comments begin with "任务 28", "任务 27" and "任务 29" before their subject. Those numbers refer to some external task breakdown. To a reader of the tests they are opaque. They can also go stale or be read as ordering, and they are out of order here anyway: 28 comes before 27. The wording after each number already says what the section covers, so the numbers add nothing.

I want to strip only the numbering and keep the descriptive text word for word. I could reword the sections, but the existing descriptions are fine and the goal is only to drop the references. Nothing executable is touched: the test methods, assertions and the Robolectric runner setup stay as they are, so behaviour and coverage do not change. Other test files in the project probably carry the same "任务 N" labels, and I'll search for and clean those in the same way so the style stays consistent. No new test is needed. The existing suite simply has to compile and pass as before.